The adapter that reads and writes a winning bid (WinningBid2) is built against adapter, reader and writer types with short, meaningless names like l6.Adapter, Adapters.b, reader.u(), writer.h1 and writer.N. Its missing-field handling goes through an unrelated-looking androidx compose helper. Nobody can tell from the code which call reads an Int or a string, or which wraps a value as nullable. The adapter should use the standard Apollo Kotlin API under its real names, matching the other bid and listing adapters, while JSON reading and writing behave exactly as they do now.

Today BidInputAdapter reads a WinningBid2 by looping over reader.selectName(FIELD_NAMES) and filling amountInCents, bidType, dealer, placedAt and sequence. It then calls androidx.compose.foundation.draganddrop.a_2.J for each required field that is still null, and builds the object with non-null assertions. Writing emits the same five keys through writer.h1 and the matching adapters. The logic is sound. The problem is that every API it touches goes by an unclear name. I can only tell Adapters.b is the Int adapter because of how it is used. The same name b is also called as a function to wrap the dealer adapter as nullable, Adapters.g handles placedAt, and a compose package hosts what is really a missing-field error.

I want to move this file onto the com.apollographql.apollo.api names, the same way the sibling adapters are moving: BidAdapter in this package, BidAdapter3, and ListingAdapter. The mapping can be read from the call sites. Adapters.b.fromJson on an Int becomes IntAdapter. Adapters.g on the Any-typed placedAt becomes AnyAdapter. reader.u() on the raw bid type becomes nextString(). writer.h1 becomes name, and writer.N on the raw value becomes value. a_2.J becomes missingField.

The dealer wrapper is the one place with a choice. The code suggests a function-call form that nests an obj call inside a nullable call, and BidAdapter3 currently spells it Adapters.nullable(Adapters.obj(...)). That file is switching to the extension chain, IdAdapter2.obj().nullable(). I'll use that chain here too so all the adapters read alike. obj() with no argument probably defaults to the same unbuffered behaviour as the explicit false passed today, but I should confirm that before relying on it.

Behaviour must not drift. dealer stays the only field with no missing check, so an absent or JSON-null dealer still yields null. The other four still fail through missingField before the !! assertions run. A null bid type from nextString() still throws at the !!, before safeValueOf. An unknown string still goes to safeValueOf exactly as before. On the write side, the key order stays amountInCents, bidType, dealer, placedAt, sequence. The local b still serves both Int fields; it just points at IntAdapter now. I'll also keep the existing comments, since they still hold.

Other things need a look. NameAdapter4 has to implement the new Adapter interface, or obj() won't resolve on it. The build needs the Apollo api dependency if it isn't already present. I'm importing list along with the rest, and it is probably needed elsewhere in this file. If it isn't, it should be dropped rather than left as a warning. Any remaining callers of the old l6 and p6 types probably need the same treatment.

A test should round-trip a full WinningBid2 and check the written JSON keys and their order. It should read a payload with dealer set to null and get null back. For each required field, dropping it from the payload should make reading throw and name that key. It should also read an unrecognised bidType string and confirm it goes through safeValueOf the same way as before, with no crash.